When a user deletes a visited-screen step in the bug reporting flow, the screenshot file is removed asynchronously. Right now that deletion is handed an unrelated Compose font object as its callback, and the code depends on Compose text classes for no reason. If the deletion fails, nothing is reported. The deletion should run with a proper result callback, failures should be logged under the bug-reporting tag, and the view holder should not depend on Compose.

Right now, when the remove action fires for a valid adapter position, the view holder drops the screenshot id from the repro-steps proxy and removes the item from `visitedScreens`. It then calls `executeAsync` on a `DeleteUriDiskOperation` and passes a `FontFamilyKt` instance, which is plainly not a disk-operation callback. The only reason `androidx.compose.ui.text.font` is imported is this bogus argument. I'll replace it with the two-argument `executeAsync(null, callback)` form and give it an anonymous `DiskOperationCallback<Boolean>`. `onSuccess` needs no work, because the item is already gone from the list. `onFailure` logs a verbose "IBG-BR" message carrying the throwable, so a failed deletion shows up in logs and no longer vanishes silently. I still need to check that passing null as the first argument is acceptable to `DeleteUriDiskOperation`, which is probably a context or executor slot.

The holder also reads `visitedScreensPresenter.view` directly. That is the presenter's inherited `view` field from `BasePresenter`. I'd rather not rely on that field being reachable from this class, so I'm adding a public `getViewReference()` on `VisitedScreensPresenter` that returns it, and I'll use that accessor here. The null checks on the reference and on the dereferenced view stay as they are. A test should check that removing a step deletes the list entry and starts deletion of the parsed URI, and that a failing delete reaches `onFailure` without crashing.